The app set client code still refers to Play services types by short, meaningless names such as l_2, D(), w2.d_2 and s3.j_2. This makes the request path hard to read and to check against the library's own API. Switch the code over to the real Play services names so that the flow reads clearly and compiles against them.

Today ClientCallback implements an interface called l_2 and overrides a(Object, Object). It casts obj to AppSetClient and calls D() to get the service. It casts that result to AppSetServiceProxy and calls requestAppSetId with a w2.d_2(null, null) params object. The second argument goes into AppSetIdCallbackImpl as an s3.j_2. By their roles, these are RemoteCall.accept, getService(), the zza params class and TaskCompletionSource. I am renaming all of them together with the neighbouring classes, not wrapping or aliasing them. AppSetIdCallbackImpl's constructor, AppSetServiceProxy.requestAppSetId and AppSetClient's getService all have to agree on these types, otherwise this file stops compiling.

Behaviour should stay the same. The two casts still throw when obj is not a connected AppSetClient backed by an AppSetServiceProxy. The params are still empty. accept now declares RemoteException, which matches the interface. A test should drive getAppSetIdInfo against a fake service and check two things: that the task completes with the returned info, and that the call still fails with status 17 when availability is not 0.